OverlayMessageViewModel reports the result of cancelling or scheduling a message slot with an unclear one-letter call, `o`, on its LiveData. Other view models in the codebase read the same way. The overlay should emit its deep link through the standard LiveData API so the code reads plainly and matches the rest of the app.

When `cancelSlot` or `scheduleSlot` finishes in OverlayMessageViewModel, `subscribeCompletable` sends `deepLink` into `messageEvents` through `o`. It does this on success and on error alike. The name `o` says nothing about what it does. Other view models use the same pattern, for example NotificationPermissionViewModel and MessageViewModel. In MessageViewModel `o` sits next to `m` and `e`, which read like `setValue` and `value`. I will switch each `o` here to `postValue`. These callbacks may run off the main thread, and `postValue` is the only LiveData setter that is fine there, so it is the right choice over `setValue`.

Both callbacks must still emit the same `deepLink`. An error should navigate just like a success does, so I keep that symmetry. The other view models need the same renaming. A test should pin down that `messageEvents` receives `deepLink` after both completion and error, for cancel and for schedule.